The chat screen now uses a new message adapter, and its accessor for a row's message is named getMessageAt. The scroll-to-top loading of older messages still calls the old getMessage, so it no longer compiles against the new adapter. Paging back through history should keep working.

When the user reaches the top of the message list, MessageScrollListener loads 20 more messages. It takes the message ID of the first item in activity.messageAdapter as the anchor. It calls loadMoreMsgFromDB when chatType is 1 and loadMoreGroupMsgFromDB otherwise. The adapter is now ChatMessageAdapter, which exposes getMessageAt(int) instead of getMessage(int), so both calls have to be renamed. The behaviour stays the same: position 0 is still the oldest message shown.

I am only renaming the call, not adding a getMessage alias on the adapter, so there is a single accessor. LoadMoreMessagesTask has the same anchor lookup and gets the same rename. When the adapter is empty, getMessageAt(0) throws from the list access. The existing catch still hides the indicator in that case, and that handling stays as it is. A test should check two things: the oldest visible message's ID is what gets passed for both chat types, and an empty list lands in the catch path.